The binding classes in the databinding package implement an interface whose name is unclear and expose no getRoot accessor. LayoutChipButtonBinding has the same gap. They should follow the standard AndroidX view-binding contract, so callers can treat them uniformly and get the typed root view.

Today LayoutChipButtonBinding implements a_2 from Q2, an interface whose meaning is unclear. It holds a private Chip rootView that is set in the constructor, and nothing returns it. Sibling bindings, such as the pois and flight empty layouts, look up child views through b_2.a, and that lookup has the same unclear naming. I want every binding to implement androidx.viewbinding.ViewBinding. Because that interface requires getRoot, each class needs an override that returns its own root type. Here that root is Chip, which Java's covariant returns allow, so callers get the Chip without a cast.

The chip binding has no child lookups, so it only needs the new import, the implements clause and getRoot. The classes that call b_2.a switch to ViewBindings.findChildViewById, and their missing-id handling stays as it is. I still need to check for other users of a_2 or b_2. A test should check that inflate followed by getRoot returns the same Chip instance.